XMScaleSeekBar, like several other widgets in the UI library, does not get its styleable attributes, colours, drawables and animations from the library's own generated resource class. It goes through separate wrapper classes instead: StyleableRes, ColorRes, DrawableRes and AnimRes. Sibling widgets use a different wrapper package for the same job. This split makes the library harder to build and maintain, and the wrappers can drift out of step with the actual resources. The widgets should use the library's standard resources directly and consistently. Their visible behaviour and attribute defaults must not change.

Right now XMScaleSeekBar imports four helper classes from com.xm.ui.res: AnimRes, ColorRes, DrawableRes and StyleableRes. It uses them everywhere it needs a resource. That covers the ScaleSeekBar styleable and its indices in initView, the wnd_cover_gray default for the track colour, gray_424242 for the circle behind the progress text, and the ic_water drawable and show_scale_animation animation it applies when the bubble indicator is an ImageTextView. Other widgets in the library do the same thing through a second package, lib.ui.res.values. There are two parallel indirection layers in front of what should simply be the library's generated R class, com.xm.uilibrary.R.

I want to remove that indirection rather than repair or unify the wrappers. A wrapper has to be kept in sync by hand with the XML resources. Keeping one set and dropping the other would still leave that sync problem in place. Going straight to R.styleable, R.color, R.drawable and R.anim means the compiler checks every reference against the real resources. It also matches how every other Android library module addresses its own resources. The change in this file is mechanical: one import replaces four, and every reference is renamed to the matching R member.

The behaviour has to stay exactly the same. The defaults stay as they are: subCount 7, progress 0, pointColor -1, and the track colour falling back to wnd_cover_gray. trackColor is still read with getInteger, which I leave alone because this task only changes how resources are referenced. One thing to check is that every name the wrappers exposed exists under the same name in the library's R. That includes the android-prefixed styleable indices ScaleSeekBar_android_itemBackground and ScaleSeekBar_android_progress, the pointColor and subCount attributes, and the ic_water and show_scale_animation resources. If a wrapper constant was pointing at a differently named resource, a plain rename would break the build or select a different resource.

The same substitution has to happen in the sibling widgets, such as ImageTextView, XMPwdEditText and BatteryView, and in any other file that still imports either wrapper package. After that the wrapper classes can probably be deleted, once a project-wide search shows nothing else refers to them. A useful test inflates XMScaleSeekBar with and without its attributes and checks that the defaults and the supplied values come through unchanged. It should also show an ImageTextView indicator and confirm that it gets the water image and the scale animation. In the end, the whole module should build with no remaining references to the old wrappers.